The navigation screen objects still depend on our in-house navigation layer: its `Destination` members, `ComposableNavScope`, the custom `NavArgument`/`navArgument` helpers and `TransitionSpec`. The rest of the app is moving to the compose-destinations library, and while screens like the BraleLio details screen stay on the old layer they block dropping it. Each of these screens should be expressed through compose-destinations and AndroidX Navigation instead. Routes, argument names and the rule that a missing mandatory argument fails loudly should all stay as they are today.

Today `BraleLioDetailsScreen` implements the old `Destination` contract. `parseArguments` reads `braleLioResponse` through `BraleLioKeys.property.get` and throws if it is absent. `name` holds the base route, `renderContent` runs on a `ComposableNavScope` and passes `navController` to `BraleLioScreen`, and `provideNavArguments` builds the custom `NavArgument` list. `transitions` is `TransitionSpec.EmptySpec`. Those names and types belong to the in-house layer we are retiring, so the object has to match the library's member names instead.

This is mostly a rename onto the library's spec. `parseArguments` becomes `argsFrom`, `name` becomes `baseRoute`, and `renderContent` becomes `Content` on `DestinationScope`. The arguments become a `val arguments: List<NamedNavArgument>` built with AndroidX `navArgument`. `transitions` becomes `style` set to `DestinationStyle.Default`. I keep the route string, the argument key and the RuntimeException message unchanged so existing navigation calls and deep links keep resolving.

The custom nav type stays as `BraleLioKeys.property`. Only the accessor changes, to `safeGet`, which is probably the library's name for a null-returning read and so keeps the `?:` throw path. The other screens get the same treatment: the old `ContentIdNavType` and `BooleanNavTypes` give way to `DestinationsIntNavType` and `DestinationsBooleanNavType`, results come through `resultRecipient`, and some screens take `destinationsNavigator` in place of `navController`. Here I still pass `navController` from the scope, which should be available on `DestinationScope`, though I need to confirm that. The `Destination` symbol is no longer imported from `nav.destination`, so it has to resolve from the new setup. A test should check that `argsFrom` returns the parsed response when the bundle has it, and throws with the same message when it does not.